The certification info screen imports two library classes under aliases. The Glide image loader used by the image viewer is imported as `e_2`, and the toast utility is imported as `ToastHelper`. The first name means nothing to a reader. The second looks like a project class that does not exist. Anyone reading the image-preview click handlers or the copy-WeChat-ID handlers has to look back at the imports to learn what is being called. The screen should refer to these classes by their real names so the code is readable and searchable, with behavior unchanged.

Right now `RenzhengInfoActivity` imports `SmartGlideImageLoader` as `e_2` and `toast.ToastUtils` as `ToastHelper`. Both listeners on `ivyingye` and `ivGonghang` pass `e_2()` to `asImageViewer`. The two "复制" click spans, one in each of the two status branches shown, call `ToastHelper.show("微信号已复制")` after copying the WeChat ID. Why the loader got the name `e_2` is unclear. Either way it hides what the image viewer loads with, and `ToastHelper` makes a reader hunt for a helper class the project probably doesn't have.

The fix I want is to drop both `as` aliases, import the classes by their real names, and use those names at every call site. I considered renaming the aliases to something descriptive instead. I'm not doing that, because an alias only helps when it resolves a name clash. I need to check that nothing else in the file declares or imports another `ToastUtils` or `SmartGlideImageLoader`. If the aliases are gone and such a clash exists, the compiler will report it. I also have to make sure no use of `e_2` or `ToastHelper` remains further down in the file. Otherwise the build fails once the aliases go away.

This is a pure rename of references. The image viewer still gets a fresh loader per click, and the toast text and clipboard value stay exactly the same. A successful compile is the main check. A quick manual pass is enough beyond that: tap both preview images, and tap the copy link in each status branch to confirm the toast still appears.